The compilations list screen is out of step with its paged data sources. Those sources no longer hand back full Compilation objects. Each item now carries only an id, title, slug, type and a single image string. The screen and adapters still expect a paged stream of Compilation, so the list breaks. The list should keep showing new, popular-compilation and popular-album entries with their titles and images as before.

Today CompilationsListViewModel builds a Pager whose source factory picks between newCompilationsPagedDataSource, the popular-compilations source and the popular-albums source. It exposes pager.flow through cachedIn(viewModelScope) and stateIn with an empty PagingData. It passes the source's items straight through, so it depends on the sources emitting Compilation. They now emit a slimmer item, so I need to turn each item back into a Compilation inside the view model. The alternative is to rework the consumers, which would spread the new model into the UI.

I will map each page with PagingData.map. That requires the androidx.paging.map import and the kotlinx flow map import, plus ImageInfo. The mapping goes before cachedIn, so the cache holds the converted items and the conversion isn't redone for every collector. The source gives only one image string. I put it in the second slot of ImageInfo and leave the first empty. The last constructor argument gets an empty list. Consumers that read the first ImageInfo field or that list probably need a look. A test should check that the id, title, slug, type and image come through in the right places from each source type.